When a user buys something from the content details screen, the screen does not pick up the purchase. The content stays locked until the user leaves and reopens it. Once a purchase completes, the screen should reload its content by itself so that whatever was bought plays right away. The reload should be quiet, updating in place without showing the loading state, and the log entry for it should say why the screen is fetching its data again.

ContentDetailsViewModel wraps the details view model the pageItem route builds and has no knowledge of billing. The purchase-observing closure is typed against AbstractDetailsViewModel. It casts that model's billingRepository down to BillingRepositoryImpl to reach `purchases`, logs an empty message through LogManager, and calls `reloadContent(false)`. That ties the closure to one implementation class and leaves a log line that says nothing. The screen's own view model, which is what the sections and action handler talk to, does not own the wiring.

I'll give ContentDetailsViewModel a GooglePlayBillingRepository and retarget the closure to it. The closure then reads `purchaseCompletedFlow` directly, with no cast, and logs a clear message through AppLogger. The view model needs a `reloadContent(forced)` that forwards to `details.loadScreenData`, plus a non-forced `refreshContent`. In `init` I launch the closure on `details.viewModelScope`, so the collection lives exactly as long as the underlying details model and is cancelled with it. LoadScreenDelayTask also has to move from AbstractDetailsViewModel to ContentDetailsViewModel, since it probably relies on the same reload entry point. Whoever builds ContentDetailsViewModel must now pass the repository in.

There are a few edge cases. The reload is non-forced, so the screen shouldn't flash a loading state. `collectLatest` means a second completion arriving mid-handling supersedes the first. If `purchaseCompletedFlow` replays past values, opening the screen would trigger a reload at once, and that needs checking. A test should emit on the flow and verify that `loadScreenData(false)` runs once per emission. It should also verify that nothing reloads without an emission and that collection stops once the scope is cancelled.